The reward and cash-out bean classes mark their JSON keys with an annotation named `c` from Gson's annotations package. That name is unclear and is not Gson's documented field-naming annotation. The beans should build against stock Gson and map snake_case server keys such as `succ_request_id_list` and `gold_coin` onto their fields, so reward responses parse correctly.

Every field in `RewardReturnBean` carries `@c("...")`, imported from `com.google.gson.annotations.c`. The sibling beans in the package do the same, including `RewardConfigBean`, `RewardUserBean`, `CashOutConfigBean` and `CashOutConfigItemBean`. Gson's public annotation for overriding a field's JSON name is `SerializedName`. Against the regular library `c` probably does not resolve, so the package fails to compile. Even if it did resolve, Gson would not read it, and keys like `succ_request_id_list` would never reach `succRequestIdList`. The fix is to switch the import and each annotation to `SerializedName` and keep every key string exactly as it is.

I could instead set an underscore naming policy on the Gson builder. That would depend on configuring every Gson instance the same way. Explicit per-field names keep each bean self-describing. Because every bean in the package uses the same import, they all have to change together, and any other users of `c` still need a look.

A test should deserialize a sample payload into `RewardReturnBean` and check that each field is filled. It should also check that a missing `phone_fragment` or `gift_fragment` keeps its default of 0, that an explicit null gives null, and that serializing writes the snake_case keys back out.